The remind tab screen drives its TabLayout and ViewPager through one-letter calls such as k(), i(), b(), g(), e(), A() and w(). It also relies on home-grown tab wrapper types and a page listener, and takes TextFormatter from the format package. Nobody can tell what a call like tabLayout.k() or viewPager.w(null) does without digging. This fragment, and the other tab screens that repeat the same setup, should use the standard Material TabLayout and AndroidX ViewPager API directly, and TextFormatter should come from app.base2. Tab building, pager binding and teardown should behave as they do today.

When tab data arrives, the fragment calls tabLayout.k() to empty the tabs. It then paints the tab background with ColorUtils. For each title it creates a TabEntry with tabLayout.i(), gives it a custom view from createTabView, and adds it with tabLayout.b(). Next come viewPager.e() and tabLayout.g(). After those it adds a TabLayoutPageListener to the pager and a TabActionDispatcher to the tabs. Finally viewPager.A(size) runs and the adapter receives the fragments. onDestroyView calls e(), w(null) and g(), and view setup passes the new FragmentTabAdapter through w(). Going by the parallel use in the sibling screens, these map to removeAllTabs, newTab, addTab, clearOnPageChangeListeners, clearOnTabSelectedListeners, addOnPageChangeListener, addOnTabSelectedListener, setOffscreenPageLimit and setAdapter. The trouble is only that the code is unreadable and tied to wrapper types that duplicate what the library already provides.

I'm mapping each call onto the real library method rather than adding another layer of helpers over these opaque names. The framework names already say what they do, and TabLayout.TabLayoutOnPageChangeListener is the library's own pager-to-tab sync. That makes TabLayoutPageListener redundant here. TabLayout.Tab replaces TabEntry. TabActionDispatcher stays, passed straight to addOnTabSelectedListener. The same translation applies in QianTabFragment, EventTabFragment, ActivityDown, ActivityZDalroza and HabitTabFragment, so every screen reads alike. ActivityDown also needs setView replaced by setCustomView, and this.r() replaced by getSupportFragmentManager(). The TextFormatter import moves to app.base2.TextFormatter. I still need to check that this class keeps the same methods.

The ordering matters and must not change. The tabs are cleared before rebuilding. Both listener sets are cleared before the two listeners are attached again, so repeated refreshes don't pile up duplicate listeners. Teardown clears the listeners and detaches the adapter, which is why setup creates a fresh adapter. The null checks on tabLayout, viewPager and pagerAdapter stay as they are, and so does the isAdded() guard before notifyDataChanged.

A test should refresh the tabs twice. After that the tab count should equal size, each tab should carry its custom view, and swiping the pager should select the matching tab. Tapping a tab should move the pager. A second refresh must not double-fire listeners. After onDestroyView the pager should have no adapter.